Page cache codes are written as bare integers all over the code. CmccSdkAgent uses 25 for the channel 5 library and 215 for the channel 15 library. CacheTimeChecker switches on 1, 2, 3, 25 and 215, and Utils tags home-page data with 15, 115 and 1. Nothing ties these numbers together. A typo or a mismatched slot fails silently, because unknown codes are ignored. The cache flag and the update time then drift apart without any error.

Every site that reads or writes a page's cache state should refer to the same named code for that page. Behaviour and the stored preferences must stay exactly as they are today.

In the channel cache paths of CmccSdkAgent, the page code is passed as a literal. The first-page check and the staleness check use 25 for CMCC_NODE_ID_CHANNEL_5 and 215 for CMCC_NODE_ID_CHANNEL_15. The save path sets the first-page flag when it is missing and refreshes the update time. The database-read path clears the flag to false when no rows come back. A comment near the channel 5 check says plainly that saveContentListCacheData and getCacheDataListByNodeId must use the same slot. That promise is held up by nothing but the programmer's memory.

The weak point is that the receiving side, CacheTimeChecker, also switches on bare numbers and has a default branch. A wrong code is never rejected, only ignored. If one call site wrote 251 instead of 25, the flag would never be set, or never cleared. Nothing would crash. The page would just keep going back to the network, or keep trusting a cache that has been emptied. Giving these numbers names in one place lets the compiler and a reader see that the sender and the switch agree.

I am going to put the codes in a shared class of constants in the info package, next to CmccMovieInfo and the other info types. The agent, CacheTimeChecker and Utils will all import it. I considered an enum, but the codes go through int parameters in CacheTimeChecker. Utils also passes them as tags to ShanlinkJsonParser and ShanlinkDatabaseUtils, and those tags are probably stored in the database. Switching to an enum would mean changing those signatures and maybe the persisted values. That is more than this cleanup needs. The switch statements also need compile-time constants for their case labels, so the fields must be static final ints with literal values. A getter or a computed value would not work there.

The numeric values must not change. The SharedPreferences keys are picked by the switch, not built from the number, so the stored prefs stay readable as long as the case labels map to the same keys. The database tags used by Utils are a different matter. 15, 115 and 1 are probably written into rows by saveChannelMovieInfoList and saveEditorSuggestMovieInfoList. Existing data would be orphaned if those values moved, so each constant has to keep its current literal exactly. There is one overlap to keep in mind. The home-page editor/ad tag is the value 1, which is the same as the home cache page code, so it makes sense for both to share the home constant. The topic tags 15 and 115 are separate values and get their own names.

In this class, every 25 becomes the channel 5 constant and every 215 becomes the channel 15 constant. That covers the havePageFirstLocalCache and isNeedUpdatePageLocalCache checks in both loaders, the flag-and-time writes in the save path, and the flag clears in the read path. CacheTimeChecker's switches in the have, save and need-update methods, and the Utils parsing and saving calls, change alongside. Any other callers that pass literals to CacheTimeChecker still need a search and the same replacement. Its class comment still lists the raw codes, and that is fine as long as the values match.

A test should first check that each constant equals its old literal: home 1, micro movie 2, discovery 3, channel 5 library 25, channel 15 library 215, home topic tags 15 and 115. It should then save and read the first-page flag and the update time through CacheTimeChecker for each channel constant, to show they still reach the same preference keys. Finally, a round trip through the agent's save path and getCacheDataListByNodeId should set the flag and, on an empty table, clear it again for both channels.